The Saba Sword entity can hand its owner the sword twice. If it is killed once it is already past its lifetime, the owner gets one sword when it dies and another while its death animation keeps ticking. Separately, when the owner's inventory is full, the returned sword just vanishes. The owner should get exactly one Saba Sword back in every case, and it should drop at their feet if there is no room.

In SabaSwordEntity's tick, once f_19797_ reaches LIFETIME_TICKS it calls giveSabaSwordToOwner and then m_146870_. The death path, m_6667_, also hands the sword back. A mob that dies keeps ticking through its death animation before it is removed. So if the sword dies with its age already at or past the lifetime, the next tick passes the lifetime check and gives the sword again. I want the lifetime branch to skip entities that are dying, which I'll check with m_21224_ (probably the dead-or-dying check). The death handler already covers that case, and the normal death removal still runs. The alternative would be a flag set on death, but the dying state already carries that information.

The second problem is in giveSabaSwordToOwner. It calls m_36054_ on the inventory and ignores the result. With no free slot the new stack is thrown away. That call returns whether the stack fit, so when it returns false I'll drop the stack at the owner with m_36176_. That fallback covers every caller: lifetime expiry, death, and the owner clicking the entity.

In the existing EntitiesTest case, I'll set the killed sword's f_19797_ to 150 before damaging it. Then I'll tick the level 20 times and assert that the sword entity is removed and the owner holds exactly one sword. After that, I'll fill all 36 main slots with power coins, spawn a fresh sword, have the owner interact with it, and assert that a Saba Sword ItemEntity now exists in the level. That test needs the ItemEntity import.